Attaching a photo from the gallery to a status update has no test coverage today. Existing tests cover picking a place and sending the status, but not the path where the user taps the photo button, chooses the gallery, and gets an image back. We want a test that walks that whole flow. The picked image should appear as the preview, the photo indicator should become visible, and the status that gets sent should carry exactly the bytes of the chosen picture. That way a regression in resolving the gallery URI or in uploading the image gets caught.

The update-status tests already drive the activity through Robolectric. They select an item in the top POI list, call a send helper, and then read the user timeline back through SinaAPI.getUserTimeLine to check what was posted. The photo path is not exercised. Tapping btn_photo probably opens a chooser dialog. Picking the gallery entry starts an activity for result, and the result comes back as a content URI. The activity then has to resolve that URI to a file path, show the bitmap in image_show, reveal num_photo, and later upload the file.

The risky part is the URI-to-file resolution, so the test should go through the real content resolver rather than hand the activity a made-up file path. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and query its DATA column to find where that row expects the file to live. Then I'll write a real PNG there, building it with ImageIO and a BufferedImage on the JVM. Because I write the file to the path the content provider reports, the activity's own lookup lands on the same file. The parent directory may not exist in the test sandbox, so I'll create it first.

To drive the chooser, I'll use ShadowAlertDialog.getLatestAlertDialog() and click item 1. I'm assuming index 1 is the gallery option, which needs a check against how the dialog builds its items. I'll take the intent from getNextStartedActivityForResult and feed it back through receiveResult with RESULT_OK and the gallery URI. That way the request code matches whatever the activity used, and the test doesn't have to hardcode it.

For the preview, comparing pixels is fragile under Robolectric's bitmap shadows. So I'll cast the ImageView drawable to BitmapDrawable and check that the bitmap's createdFromPath equals the file path. That proves the URI was resolved to the right file. I'll also check that num_photo is VISIBLE.

Then I'll call send(), take the newest status from the user timeline, and open its original_pic URL. The bytes served there must equal the PNG bytes exactly, which pins down that the uploaded image is the one chosen and not a re-encoded or resized copy. If the app scales images before uploading, this assertion will fail and the expectation needs rethinking. I'll add the imports needed for ContentValues, Cursor, MediaStore, ImageIO, Files, URL and assertArrayEquals.